On the carrier application's last step, the OTP countdown restarts on every resume, but the earlier countdown is never stopped. After leaving and returning, several countdowns run at once and keep ticking against the fragment while it is paused. There should be a single countdown that runs only while the screen is visible.

Right now the resume path computes diffTime from the stored otpTime minus the current time and starts a fresh CarrierLastStepCountdownTimer. The comment there says this is on purpose: the countdown is recomputed from the stored time after the screen returns. Nothing keeps a reference to the timer, though, so nothing can cancel it. Each resume adds another live timer holding the fragment, and the old ones keep firing callbacks even while the fragment is paused, or after its view is gone.

I'm keeping the recompute-on-resume design and adding a nullable countdownTimer field. On resume I cancel any existing timer before creating and starting the new one. In onPause I cancel it and null it out. I assume the class extends Android's CountDownTimer or at least has a cancel method, which I should confirm. A test should pause and resume the fragment several times and check that only one timer ticks, that no ticks reach the fragment while it is paused, and that the remaining time comes back correct after resume.